The serialization methods in the Holonomy class, `read` and `rebuild`, take Hashtable parameters named `f` and `h`. These names say nothing about what the tables hold, and other node classes use yet other names for the same two tables: `done` and `a`, `map` and `props`, `table` and `values`. Anyone reading or changing the loading and copying code has to work out each time which table maps identifiers to objects and which one holds the attribute strings. The parameters should have descriptive names that are the same across the node classes. Behaviour must not change, because saved files have to keep loading exactly as they do now.

In Holonomy, `rebuild(Hashtable f)` looks up the copy of this object and of `measure`, each segment and each point in `f`, and registers the new holonomy with each copied segment and point. `read(Hashtable f, Hashtable h)` reads from `h` the size, the "oriented" tokens, the point and segment identifier lists, the measure key, the two vector colours and whether "showing" is present. It then resolves those identifiers through `f`. Inside `read`, `h` is the attribute table, yet inside `rebuild`, `h` is a local Holonomy. That makes the single-letter names confusing within this one file, before the other classes are even considered.

I want names that match what each table holds. In `read`, the first table maps file identifiers to already-built objects, so I call it `objects`. The second maps attribute keys to raw strings, so I call it `attributes`. In `rebuild`, the table maps originals to their fresh copies, so `copies` fits. I am making the same renames in IsometryPoint, InversionPoint, IntersectionPoint, AntipodalPoint, AngleMarker and CenterOfThreePointCircle, so every node class reads the same way. A shared abstraction such as a small reader type would be a larger and riskier change for what is a readability problem. Plain parameter renames keep every signature's types unchanged, so overriding still works and callers are untouched.

In the same place I am dropping the redundant `(Color)` casts around `readColor(...)` for `v1` and `v2`. The other classes already pass the result of `readColor` straight to `setColor`, which suggests it already returns a Color. I still need to confirm that it does, so that removing the cast compiles. Everything else stays the same: the loop bounds (`size + 1` points against `size` segments), the Boolean parsing of the "oriented" tokens, the order of lookups and registrations, and the presence-only check for "showing". I need to watch for shadowing. The local `Holonomy h` in `rebuild` must not clash with anything, and renaming the parameter away from `h` actually removes the chance of mixing it up with the attribute table.

Since there is no behavioural change, the test I care about is a round trip. Write a construction containing a holonomy, read it back, and check that size, orientation flags, points, segments, measure, both vector colours and the display state all match. Then clone it through `clone` and `rebuild`, and check that the copy refers to the copied segments and points rather than the originals. Running the existing loading tests for the other renamed classes covers the rest, and a full compile confirms that no rename was missed.